Air conditioners are sent to the same generic consumables screen as every other appliance, even though they need their own consumables view. There is also no way to navigate to the energy-saving results screen for an appliance. The screen navigator should send air conditioners to their dedicated consumables screen while every other appliance keeps the current one. It should also be able to open the energy-saving results screen for a given appliance, so calling screens can link to it the way they link to the other appliance screens.

Today openConsume always builds its intent for ConsumeActivity, using ConsumeActivity.buildConsumeIntent with the appliance and the caller flag. An air conditioner lands on the generic screen, and there is no separate route for it. The navigator also has openElectricityUnitPrice and similar entry points, but none for the energy-saving results.

I want to keep buildConsumeIntent as the single place that fills the extras. So I only swap the target class: when appliance.applianceType equals "AIR_CON", the intent targets ConsumeAirConActivity, and otherwise it targets ConsumeActivity. I put the constant first in the equals call, so a null applianceType falls through to the generic screen and does not throw. I could have added a separate openConsumeAirCon method, but then every caller would have to check the type itself, so branching inside the navigator is simpler. This only works if ConsumeAirConActivity reads the same extras that buildConsumeIntent writes. That needs a look, and the activity probably has to extend or mirror ConsumeActivity. It also has to be declared in the manifest.

For energy saving, I add openEnergySaving(activity, appliance). It starts EnergySavingActivity with the appliance passed under the "appliance" extra key, and it logs the same way the other methods do. EnergySavingActivity has to read that exact key. There is no createIntent helper on that class here, so the key string has to match by hand. Callers such as the settings or graph screens still need wiring that I should check.

A test should start openConsume for an appliance whose type is "AIR_CON" and assert that the next started intent targets ConsumeAirConActivity. It should do the same with another type and assert ConsumeActivity. A third case should call openEnergySaving and check both the component and the "appliance" extra.